The Help toolbar button only works when it is clicked with the mouse. If the action is triggered another way, for example by a keyboard shortcut or from a place that does not deliver a mouse event, it fails instead of showing the help popup. The popup should still open on a mouse click at the click position. For any other input it should open in a sensible place, such as the middle of the project window. Separately, the developer-only sample licence notification should go to the panel that now holds the toolbar and the notifications.

Right now actionPerformed casts e.getInputEvent() straight to MouseEvent and uses its X and Y to place the popup over the clicked component. The comment states that assumption outright. Keyboard and other non-mouse invocations either give a different InputEvent subclass, which fails the cast with a ClassCastException, or give no input event, which fails with a NullPointerException. Both are real now that the help action can be bound in the keymap and reached without the toolbar.

I'll keep the mouse path exactly as it behaves today, showing at event.getComponent() and the event coordinates, but only behind an instanceof MouseEvent check. That check is also false for null, so null drops into the fallback. For the fallback I want an anchor that always exists while a project is open, so I use WindowManager.getInstance().getFrame(project).getRootPane() and show the menu at its centre. The sort-menu action has a similar fallback that centres on the controller's panel. I prefer the frame here because the help action has no panel reference, and the frame is always there once project is non-null, which the method already checks.

The controller's panel holder has been reorganised. Notifications now live in a header component that exposes addNotification(panel, index) and acts as the dismiss callback. So the developer-menu "sample notification" item must pass controller.panelHolder.header both as the callback and as the place to insert at index 0, instead of notificationArea. A test should cover both paths: a MouseEvent places the popup at its coordinates, while a KeyEvent or a null input event opens it centred on the frame's root pane without throwing.